When a playlist file fails to load without throwing an exception, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed read from a cancelled one. Also, after a cancelled expansion the service reports the error but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when the loader reports cancelled or failed, the code only leaves a comment and returns null. It never touches the status, so a failed read looks exactly like a cancelled one. The javadoc even spells this out. What I want is for a failure that is not also a cancellation to set ERROR_LOADING. A cancellation should still leave the status alone, because the caller reports it. So the check must be on !loader.isCancelled(), not just on the failed flag. That way a load that is both cancelled and failed is still treated as cancelled. I also have to update the javadoc so it only mentions cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so the method carries on past that point. I'll return right after broadcasting. The other playlist managers probably need the same two fixes. Tests should pin down two things. First, a failed, non-cancelled load gives ERROR_LOADING in the broadcast status, while a cancelled load keeps LOADING. Second, a cancelled expansion broadcasts only the error.